AIMineFragment imports the same tracking object twice: once as Analytics and once under the alias Reporter. The click handlers use the alias, which makes it look like a second reporting class. Tracking calls should use the plain Analytics name so readers see one reporting path. Event names and behavior must not change.

AIMineFragment imports app.core.main.tracking.Analytics directly and also imports it again as Reporter. onCreationClick and onCollectClick call Reporter.report with "creation_a000" and "collect_a000". Both names resolve to the same object, so the alias adds nothing at runtime. It does make a reader wonder whether a separate reporter exists. The same kind of alias cleanup is happening in sibling files, such as StatusBarUtil and CutoutResultFragment, so this keeps the style consistent.

The fix is to drop the aliased import and call Analytics.report at both sites. I keep the unaliased import rather than the alias because the direct Analytics import is already present and is the name other files use. The event strings stay exactly as they are. Before dropping the alias I will grep the rest of the file for any other Reporter reference, because any leftover reference would fail to compile. No behavior changes. A test, if any, would only need to confirm that both clicks still report their original event names.